Image preload monitoring in the QA v2 lesson component reports the opposite outcome. When an image fails to preload, the monitor logs "qav2_preload_img_succ". When it loads, it logs "qav2_preload_img_fail", also as an error. Dashboards built on these events therefore show inverted preload health, and every successful preload looks like an error. Each outcome should be logged under its own name: failures as "qav2_preload_img_fail" with an error result, and successes as "qav2_preload_img_succ" with an OK result.

ImagePreloadListener is a Glide RequestListener that wraps a JSONObject. In onLoadFailed it writes the exception into "error_msg" and then calls LessonTracker.tracker.logResultError with the "succ" event name. In onResourceReady it calls logResultError again, this time with the "fail" name. So the names are swapped between the two callbacks, and the success path also uses the wrong result kind. The fix has two parts. onLoadFailed keeps logResultError but takes the "fail" name. onResourceReady moves to logResultOk with the "succ" name. Both callbacks still return false, so Glide's own handling stays the same. The existing comment says a null exception is written as the string "null". That behaviour stays, because e.toString() is called on a nullable.

Renaming the names alone would not be enough. Success would then still be reported through the error channel, and consumers probably split on the service status as well as the name.

A test should check both the event name and the status together. It should also exercise the listener directly with null resource, target and exception arguments, so no real image load is needed. I plan to swap in a MonitorDepend through MonitorManager.updateMonitorDepend that snapshots each JSON passed to logJson. I copy each entry as it is logged, since the listener mutates its JSONObject. The test then asserts the ordered pairs of "des" and "service_status" against MonitorLogger.TAG_RESULT_ERROR and TAG_RESULT_OK. I assume the tracker routes through logJson with those keys, and I still need to confirm that in the monitor code.